When a flame gun bullet hits a block, the fire goes to a cell chosen by the way the bullet entity is facing, not by the face it actually struck. Hits on top or bottom faces, or glancing side hits, put fire in the wrong place. Fire should appear in the cell directly in front of the struck face.

Right now `m_8060_` passes only the level, the block position and the bullet to `FlameGunBulletProjectileHitsBlockProcedure.execute`. The procedure then branches on `immediatesourceentity.m_6350_()`. That is the entity's own facing, which is probably horizontal-only and can differ from the real hit side. So the UP and DOWN branches probably never fire, and a shallow hit can put fire beside the block instead of against the struck face. `BlockHitResult` already carries the struck face through `m_82434_()`, so I'll pass that along rather than guess from the entity's rotation.

The procedure keeps its branches written in terms of a travel facing, where the target cell is one block opposite the facing. I'll derive that facing as the opposite of the hit direction (`m_122424_`). That way every existing offset still lands in front of the face without rewriting six branches. The signature gains a `Direction` parameter, so any other callers of `execute` still need a look. Tests should pin down that a top-face hit writes above the block and a north-face hit writes to z-1.